The data-binding class for the scrollable content screen checks for, and notifies, the view-model variable using the hard-coded number 216. If the generated BR id for viewModel shifts, setVariable stops recognising the view model and property-change notifications go to the wrong id. It should follow the BR id instead.

Right now setVariable in ScrollableContentBindingImpl compares variableId against the literal 216 before calling setViewModel, and setViewModel calls notifyPropertyChanged(216) just before super.requestRebind(). The comment even says the two numbers have to agree. That is brittle. BR ids are assigned at build time, so any change to the set of bindable names can move viewModel off 216. When that happens, callers that pass BR.viewModel fall into the else branch. setVariable would probably report the variable as not set, and the view model would never be attached. Observers would also be notified on a wrong id.

I will reference BR.viewModel in both places so the check and the notification always stay in sync with the generated id. I will also update the comment wording to name BR.viewModel in the notify call. I still need to confirm that BR is importable here and that it has a viewModel field. A test should bind through setVariable(BR.viewModel, model) and assert that it returns true and that the view model is set.